When a script asks for a request that skips certificate checks, the override is installed process-wide. Every later HTTPS connection in the app then behaves the same way, even requests that never asked for it. The HttpClient-based request path also accepts any certificate and host name, even when no one requests that. Finally, if a request throws, the JavaScript caller never hears back and just waits. The relaxed checking should apply only to the request that asks for it, and failures should reach the page's error callback.

Today, when `reqInSecure` is set, the HttpURLConnection path builds a TLS `SSLContext` with `MyTrustManager` and passes the factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. It also calls `setDefaultHostnameVerifier` with `MyHostnameVerifier`, and only then opens the connection. Those are static defaults, so one such request changes behaviour for every HTTPS connection opened afterwards anywhere in the process. I want to open the connection first and set the factory and verifier on that connection instance only. Because `reqInSecure` could be combined with a plain http URL, I cast only when the connection is an `HttpsURLConnection`. Otherwise I skip the setup instead of risking a ClassCastException.

The catch block only prints the stack trace, so the JS side gets no callback when an exception is thrown. I'll call `handleErrBack(jsonObj, mActivity, mWebView, -1, "网络错误")` there. I'll guard it on `mActivity != null` because the callback needs the activity. The `finally` disconnect stays as is.

In the HttpClient path, `https` URLs register a scheme built from `SSLSocketFactoryEx` over an empty `KeyStore`, with `ALLOW_ALL_HOSTNAME_VERIFIER`. Nothing there depends on a per-request flag. I'll replace it with `SSLSocketFactory.getSocketFactory()` so the client uses standard checking, and keep the scheme registration on `HTTPS_PORT`. I still need to check whether the `KeyStore` import and `SSLSocketFactoryEx` are used anywhere else before removing them.

Tests should cover three things. After a `reqInSecure` request, a new `HttpsURLConnection` must still have the system default factory and verifier. An http URL with `reqInSecure` must not throw. An unreachable URL must produce an error callback with code -1.